Several Robolectric test classes each carry their own private copy of the same two lookup helpers. One finds a fragment of a given type in the activity's support fragment manager. The other finds the page object that the page factory built into a container belonging to this activity. The copies are identical, so a fix or behaviour change in one has to be repeated by hand in every test class, and new tests tend to paste the helpers once more. I want one shared place for these lookups that every test uses, and the duplicates gone.

Right now the earthquake page holder test declares a static fragment(activity, type) helper. It walks activity.getSupportFragmentManager().getFragments() and returns the first instance of the requested class, or null. It also declares a static page(pages, activity) helper. That one copies the entry set of a map into an ArrayList, iterates over the copy, and returns the value whose key, taken as a View, has a context equal to the activity. Word for word, the same pair sits in the earthquake scene, air quality and radar tests, and probably in other test classes too. CardHostTest only has the fragment helper.

The cause is simply copy-and-paste. Every test needed these lookups and TestHost did not offer them. Each class already leans on TestHost for launch, idleUntil, idle, png, saveCity and stop, so TestHost is the natural home. I'll add static fragment and page methods there with the same signatures and the same behaviour. Then I'll delete the local copies and qualify every call site as TestHost.fragment and TestHost.page. I could have pushed the helpers into a common base class for the tests. That would force a superclass on them, though, and they already reach shared utilities through static calls, so a static home keeps them uniform.

The behaviour has to move across exactly. The page lookup copies the entry set before iterating, and I keep that copy. The map is filled by the page factory, and the radar test says that factory works off the main thread, so iterating the live map while it changes could throw. The copy makes that less likely while idleUntil polls. The lookup also keeps matching on the key view's context being identical to this activity. Several activities can have pages in the same static map, for example after a relaunch, and identity keeps each test on its own instance. A missing fragment or page still returns null, so the idleUntil lambdas keep their "not yet" meaning and don't throw.

Some helpers are specific to a class and stay put. The view(root, type) tree search in the earthquake page holder test stays, and so do panel in the air quality test and radar in the radar test. radar now calls TestHost.page. Once the local helpers are gone, imports of Fragment and possibly View may go unused in some test classes. Fragment becomes unused where only the removed helper referenced it, and View stays wherever casts like (View) current.binding... remain. I'll tidy those per file. I also need to check whether other test classes, beyond the ones I've looked at, still hold their own copies, and switch them as well.

In this class the calls to change are the wait for CurrentWeatherFragment with a non-null binding and the wait for TabFragment. So are the lookups of the jmaVolcanoEarthquakePage and jmaReportPage pages, and the wait for LocationFragment. The timeouts and assertions stay as they are: six feed items, five reports, the first report's title, and the typhoon map URL.

No new test is needed. This is a pure refactor, and the existing tests are the check. Each should still find its fragments and pages and pass with unchanged assertions. If the shared page helper lost the entry-set copy or the context comparison, these tests would probably show it through flaky concurrent-modification failures or through picking up a page from the wrong activity.